Across the service, notification and splash code, the "CleanAndroid" preferences are opened with a bare 0 for the mode, and some system services are looked up by raw strings such as "activity". This hides intent and invites typos. The goal is to use the named Android constants instead, with no change in behaviour.

In CleanerService, getSharedPreferences("CleanAndroid", 0) appears in two places. One is the write of "app_package_name_of_largest_cache" when the package is in cacheCheckPackages. The other is the read of "list_of_app_to_check_cache". Because 0 is the value of MODE_PRIVATE, swapping in the constant changes nothing at runtime. The same prefs file and keys are still used, and the commit() call stays as it is. CleanerService is a Context subclass, so MODE_PRIVATE resolves without a new import, much like LockService using MODE_PRIVATE, ACTIVITY_SERVICE and WINDOW_SERVICE unqualified. Classes that are not contexts, such as ScanTask, UpdateCheckTask and OverheatCheckCallback, need an import of android.content.Context and the qualified form.

I am not adding a shared helper for opening the prefs. That would be a bigger change than this cleanup needs. The remaining files still need a search for literal 0 modes and string service names. Since behaviour is identical, a test only needs to confirm that values written under these keys still read back from the same prefs file.